On the bookmark list screen, one press of back fires the exit confirmation on both key down and key up. Separately, a user who is shown the "log in" empty state and then signs in gets no list on return, even when bookmarks load. Both should behave correctly.

The fragment's onKey handler checks only that keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the AlertDialog builder runs twice and the confirmation is asked twice. I'll also require event.getAction() == ACTION_DOWN, which is the same guard EventInfoFragment gets. Handling only ACTION_UP would also work, but matching the press keeps the two screens consistent.

The second problem is the reload. When bookmarks come back, the success branch creates GetBookmarkListAdapter and sets it on listviewBookmark, but it never sets visibility. The empty and not-logged-in branches hide the list and show linearNotDataBookmark or linearNotDataBookmarkLogin. So after an earlier logged-out pass, a later onResume with data still leaves the list GONE. That success branch should show listviewBookmark and hide both placeholder layouts. The test should save a logged_in_user_id, call onResume on the same fragment, then assert the list is VISIBLE and the login placeholder is GONE.